The field in the personal information screen that holds the "请出班级" confirmation dialog is named `mddlDtetil`. The name says nothing about what it holds, and it looks like a misspelling. Anyone reading the click handler has to work out that it is a TransferClassDialog. The field should have a clear, conventional name so the code reads easily. Behaviour must stay exactly the same.

The activity keeps one TransferClassDialog in a private field and creates it lazily when `tv_out` is clicked. If the dialog is already showing, the handler breaks out of the switch. Otherwise it sets the title and the confirmation text with `nicknameX` and a listener whose `ensure` removes the member. Then it shows the dialog on the activity's fragment manager under the tag "dlg" and runs `executePendingTransactions`. The field's name, `mddlDtetil`, is unclear and does not match its type. That is the only problem. The logic itself is fine.

I'll rename the field to `mTransferClassDialog`, keeping the `m` prefix the class already uses, and update every reference in the `tv_out` case. The lazy creation, the `getDialog()`/`isShowing()` guard, the strings, the listener and the "dlg" tag all stay as they are. I'm deliberately not tidying other odd names that the same code shows, such as the `lisn` listener interface or `nicknameX`. Those belong to other code or carry wider meaning, and renaming them would grow the change past a local field. The field is private, so nothing outside the class can break. I should still search the file for any other use of the old name before finishing, for example a dismiss call in a lifecycle method. No new tests are needed. At most, a manual check that tapping the remove button still opens the dialog once and that confirming still removes the member.